Several model and UI classes call an opaquely named helper, `p_2`, from the `f8` package for null checks on constructor and function parameters and for null-tolerant equality. Its single-letter methods `f` and `b` do not say what they do, so anyone reading `equals` methods or Compose key-hash updates has to look up the helper to follow the logic. These call sites, starting with `PickUpPointsState`, should use the standard, well-known Kotlin runtime checks instead. Behaviour must stay the same, and the code should read plainly and depend on a documented library rather than an unclear local one.

Today `PickUpPointsState` imports `f8.p_2`. In its constructor it calls `p_2.f` with each of the four non-nullable reference parameters and its name: `pickUpPointsForMap`, `pickUpPointsForList`, `selectedPickUpPoint` and `pickUpPointSearch`. `userLocation` is left unchecked, probably because it may be null. `equals` compares the two booleans directly and passes the other five fields through `p_2.b`, and a comment says so. From how it is used, `f` acts as a parameter non-null check that takes a name for the message, and `b` acts as a null-safe equals. The names give no hint of this.

The same pattern shows up elsewhere: in `Amount`, `ButtonData`, `MessageCardButton`, and in the Compose functions whose key-hash updaters guard with `!p_2.b(updater.g(), hash)`. So I want one consistent replacement. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which are the standard equivalents, and the project already uses other `kotlin.jvm.internal` classes (`Lambda`, `DefaultConstructorMarker`). I could rename `p_2` or wrap it, but that keeps a local duplicate of runtime behaviour. Writing `Objects.equals` or explicit null checks by hand would also work, but it spreads boilerplate and changes the exception type thrown on null. Mapping straight onto `Intrinsics` keeps the call shape one-for-one. In this class I swap the import, the four checks and the five equality calls. I also reword the comment in `equals` so it names `Intrinsics.areEqual` instead of `p_2.b`.

Edge cases: `userLocation` may be null on both sides, so the equality helper must treat null == null as true. That is what `areEqual` does, and I am assuming `p_2.b` did the same. Parameter names passed as messages stay identical, including odd ones like `$this$LazyColumn` and `"sender"` for `sendUser`. The exception type thrown for a null argument may differ from whatever `p_2.f` threw, so any caller that catches a specific type still needs a look. Once all callers move, `p_2` may be unused and could go, but other files still need checking first.

A test should construct `PickUpPointsState` with a null list or null search string and expect the failure to name that parameter. It should also check that two states with equal fields, including both `userLocation` values null, are equal, and that changing any single field, including either boolean, breaks equality.